When GPS is switched off on an ad space, a location fix that was requested earlier and arrives late still gets written into the model and the ad manager, so the next ad requests carry coordinates. While GPS is off, ad requests should carry no coordinates. Once GPS is back on, the most recent fix should be used again.

Right now onLocationChanged only checks that the location isn't null and that model.getAdManager() exists. Then it calls model.setCoordinates and the ad manager's setCurrentUserLocation. The listener asks for one fresh update at start, and that update can come in after the ad space has turned GPS off. Nothing checks the switch, so the late fix quietly puts coordinates back into the requests. I'll add model.getAdBehaviour().isGpsEnabled() to the same condition, so fixes that arrive while GPS is off are dropped at the door. I'll also update the class comment to say this.

One thing still needs a look: whether turning GPS back on restores the latest fix through some other path. The test expects the late fix to show up once GPS is re-enabled, and a dropped fix wouldn't be stored here. The test should pin down the whole sequence: a known fix at start, then no coordinates after setGPSEnabled(false), then no coordinates even after the late fix arrives and the looper idles, then the late fix's coordinates once GPS is enabled again.